Role assignment updates can silently overwrite each other under concurrency. The revision bump sets the new version for the row without checking that the row still holds the version that was read. Two writers that both read the same version can therefore both succeed, and one change is lost. The bump should fail with an optimistic-lock error when the stored version has moved on since it was read.

Right now doRevisionIncrement in the role assignment DAO writes revision + 1 for the given id unconditionally and ignores the affected-row count. The comment on doRevisionIncrement says a concurrent update that read the older value should fail its revision check. But nothing makes the increment itself atomic against the read. Two transactions can both read version N and both write N+1, and neither fails. I want a compare-and-set: add "and version = ?" to ROLE_ASSIGNMENT_SQL_UPDATE_REVISION, bind the read revision as the third parameter, and throw OptimisticLockException when jdbcTemplate.update returns 0.

I prefer this to a separate re-read with the existing select-version query, because the check and the write then happen in one statement with no window between them. A zero count also covers a row deleted meanwhile, which is an acceptable reason to reject. The privilege assignment and membership DAOs have the same increment pattern and get the same guard. A test should run two updates from the same read revision: the first succeeds and the second throws OptimisticLockException. It should also confirm a normal update still advances the version by one.